Several Robolectric test classes each carry their own copy of the same small helpers: waiting on the main looper until a condition holds, making a browser-style HTTP request to the stub server, and pulling a regex group out of a page. The copies have drifted. One never follows redirects, another does when no location is asked for, and one fails on an empty error body. I'd like a single shared version that every test uses, so fixes land once and the classes stop diverging. That version should follow redirects unless the caller wants the Location header, and should tolerate a missing response stream.

In UserCenterTest, await, http and find are package-level static helpers. At least one other test class picks them up through a wildcard static import of UserCenterTest. ChannelTest keeps private copies of the same three, and UpdateAndStatsTest keeps its own await. The copies are not identical. UserCenterTest's http always turns redirect-following off and guards against a null stream. ChannelTest's http follows redirects only when no location holder is passed, and calls transferTo on whatever stream it gets, so it would fail on an empty error response. I'm moving all three into one shared class in a testsupport package, merging the better behaviour from each: follow redirects when location is null, and skip the copy when the stream is null.

UserCenterTest then imports the shared helpers statically and drops its own await, http and find, along with the Callable and regex imports that only they used. Its awaitEvent stays and now calls the shared await. Removing the copies from UserCenterTest is more than tidying. The class that wildcard-imports UserCenterTest will also wildcard-import the shared class, and two on-demand static imports offering await would probably be ambiguous. ChannelTest keeps its private await wrapper, because it idles the looper once more after the condition holds, but it delegates the waiting loop. UpdateAndStatsTest simply imports the shared await.

One behaviour does shift. In UserCenterTest, any http call that passes null for location will now follow redirects, where before it stopped at the 3xx response. I still need to go through those call sites and check that none depends on reading a redirect response's body. Running the whole test suite afterwards should confirm that each class still compiles against the shared names and that the redirect-dependent flows pass unchanged.